The text-extraction helper only accepts the app's own text-source type, but the screens now hold the callbacks package's trigger objects (for example the avatar trigger in user info). It should accept those triggers directly, so callers need no conversion or cast.

Today extractText takes an app.text.TextSource. A null source returns null. A source that is an instance of TextProvider is read as text. Anything else is cast to Token. TextProvider and Token both live in the callbacks package, so they are probably subtypes of callbacks.Trigger rather than of TextSource. Code such as ControllerAction.UserInfo carries a Trigger, and that makes the current signature awkward to call. I will change the parameter to Trigger and keep the body as it is. I prefer this to an overload or to casting at each call site, because the method only ever inspects callbacks types.

The null check and the TextProvider-then-Token order do not change. I will update the comment so it refers to Trigger types. Callers that still pass a TextSource need a look, and so does whether TextSource is still used anywhere. Any Trigger that is neither TextProvider nor Token still fails with a ClassCastException. That deserves a review rather than being enshrined. Tests should cover three cases: null returns null, a TextProvider yields its text, and a Token goes through the Token branch.